When a splash slot's waterfall layer has source "adx", the ad should come from our own Liquid ADX service. Today that source has no splash handling, so those requests fall through to the generic path and are never served by ADX. Feed and draw-video slots already load from ADX this way. Splash should behave the same: a load from ADX reports source "adx" and renders into the container. If ADX has nothing for the slot, the request should fall back to the next source, the way other networks already do, so the user still sees a splash.

Today AdLoader handles ADX for feed and draw video only. Each of those methods builds a LiquidAdSlot by hand from the UnionAdSlot, copying slot id, app info, web info and the plugin flag, and passes it to the ADX manager. There is no splash equivalent. On the waterfall side, the splash branch checks gdt first, and going by its comment, any source other than gdt, ks, vv and ssp goes to TtLoader. So an "adx" splash layer is probably served by the wrong loader, or at least never by ADX.

I'll add a splash loader to AdLoader that mirrors the existing ones. It takes the slot, the UnionSplashAdListener, an AdFallback and a timeout. The waterfall already passes a hook, a fallback and requestTimeoutMillis to other splash loaders such as GdtAdHelper.loadSplashAd, so the same signature lets me add an "adx" branch ahead of the gdt check without restructuring anything. The timeout goes straight through to the ADX manager's loadSplashAd, which takes it as its last argument.

The splash path needs the same LiquidAdSlot conversion for the third time. Rather than copy the builder chain again, I'll pull it into a small private static helper and have feed and draw video use it too. Their behaviour stays the same because the fields set are identical.

On success I wrap the LiquidSplashAd in the existing UnionSplashAdImpl instead of writing a new ADX-specific splash class. That keeps render and listener handling in one place. I construct it with an AdRecord that has the slot id and source "adx", pass "adx" as the impl's source, and attach the Liquid ad through a new setAdxSplashAd setter. The impl already has an adxSplashAd field, so that only needs the setter. Whether render actually dispatches to the ADX ad is something I still need to confirm inside UnionSplashAdImpl. The listener is null-checked before onLoad.

Error handling is the main edge case. Splash is one request, not one per adCount, so there is one onError. If a fallback exists, I call fallback.loadSdk("__sdk__tt", "adx") so the waterfall moves on. This matches how other networks hand over; I'll double-check those arguments against how AdFallback is called elsewhere. Only when there is no fallback do I forward errorCode and message to the listener, so the caller never gets both an error and a later load from the fallback. Both outcomes get a UAD_LOG line.

For tests, the existing splash test should now assert that the loaded ad's source is "adx" and that render into a FrameLayout returns true and adds one child. The setInteractionListener block in that test can go: the impl's own comment says listeners are attached at render time and a later setInteractionListener call doesn't reach the callbacks. In the network hand-over test, I'll use a slot where ADX has no splash and check that the result comes from tt and shows ("tt: show"). That proves the fallback fires instead of surfacing the error.